Several places in the quiz flow build an object only to throw it away on the next line. A fragment gets constructed with `new` and is then overwritten by the result of its static `newInstance` factory, and a list gets allocated just before being reassigned to MainActivity's shared quiz list. This dead work makes the code look as if the extra instance matters and hides the fact that the list is shared by reference. Each spot should simply use the value it actually keeps, with no change in behavior.

In QuizQuestion, `mainActivityQuizArray` is first set to a fresh `ArrayList` and then immediately reassigned to `MainActivity.currentQuizArray`. The fresh list is never read. The existing comment says the field holds MainActivity's list by reference, and the throwaway allocation muddies that. The same pattern shows up twice more. Moving to the next question does `new QuizQuestion()` and then replaces it with `QuizQuestion.newInstance(...)`. Going back to the quiz list does `new CategoryQuizzes()` and then replaces it with `CategoryQuizzes.newInstance(...)`, using a fully qualified name. `newInstance` is called statically in both places, so the constructed instance never takes part. I'll declare each variable directly from the factory and use the plain `CategoryQuizzes` name. That should resolve fine because QuizTrack already refers to it that way, though I still need to confirm the import or same-package access compiles.

The same cleanup applies to the sibling files: QuizTrack, CategoryQuizzes.openQuiz, MainActivity's back handling, and CategoryDictionaryVocabulary's `HashMap` temporaries. Some of those called `newInstance` through an instance reference, which reads as if instance state mattered. Behavior must stay identical. The same back-stack tags, the same `replace` versus `add` calls, and the same shared list reference all remain. A test should check that the next question still lands under `bv.quizQuestionsTag`. It should also check that `quizBack` still pops that run and re-adds the category list under `getLastQuizCallTag()`.